After an event is processed, every monitoring-context definition result still reports a filtering status of NOT_COMPLETED, even when all definitions ran normally. Anything that relies on this status cannot tell a finished run from an interrupted one. Results from a run that completes normally should report COMPLETED, and a test should check this.

Right now the event entry classes, such as BaseEventEntrySFG_STEP_MC and the one with isTransferEventForThisMCDefinition, set the filtering status of the result to NOT_COMPLETED at the start of the try block. Nothing later in those methods changes it, and the comments say as much. So a result never moves past NOT_COMPLETED, even after the loop over the matching inbound event definitions has finished normally. The fix is to set COMPLETED just before the try block ends, after every definition has run. That way a path that throws before reaching that point, and leaves through the finally block, keeps NOT_COMPLETED, which still truthfully means the work was interrupted. Setting COMPLETED in the finally block would instead hide failures. An early break inside the loop still falls through to the new assignment, so I need to check that those breaks really mean the run is finished. The stale comments also need rewording.

In EventFlowTest, after the process-start event is handled, I will assert that every MCDefinitionProcessingResult in results reports MCDefinitionFilteringStatus.COMPLETED. That needs the new import. The other generated entry classes probably share this pattern and should get the same treatment.